The ResponseExchange interface is declared against placeholder types that are wrong or do not fit. For example, reportedContentLength takes a Request where a response is meant, and the request body is a BufferedSource. Callers that work with real OkHttp requests, responses and okio streams cannot implement or use it. Its signatures should speak OkHttp/okio directly.

Right now reportedContentLength and openResponseBody take a Request even though the parameter is named response. writeRequestHeaders and createRequestBody take a CacheRequest. createRequestBody hands back a BufferedSource, which is the wrong direction for writing a body. trailers returns a HeaderSet, and readResponseHeaders returns Request.Builder. None of these line up with the okhttp3 types the neighbouring classes are moving to, such as Response in ContentTypeLazy and a plain okio Sink in SafeForwardingSink. I'll switch to okhttp3.Response, okhttp3.Headers, Response.Builder and okio Sink/Source. The request body becomes a Sink so it can feed straight into SafeForwardingSink.

There is a local unnamed Request type that could collide with OkHttp's, so I'll write okhttp3.Request fully qualified rather than import it. The throws clauses, cancel, flushRequest and finishRequest stay as they are. Every implementer and caller of ResponseExchange probably needs updating too, and that still needs a look. A compile-level test that implements the interface with real OkHttp objects would pin this down.